Across the app, observers and click listeners read a static marker field from the screen they act on into an unused local, and then never use it. These fields carry no state and only add noise. They should go away everywhere without changing any behaviour.

In FragmentObserver, each branch casts the target, reads a static field into a local `i` that nothing uses, and then does its real work. The SelectTagFragment branch reads `dialogFlag`, and the HomeFragment branch reads `initialFlag`. The same dead read shows up in many listeners and observers. HomeFragment's own doc comment says that no state is kept in `initialFlag`. Keeping these reads also keeps the fields alive on HomeFragment, AddActivity, CalendarFragment, PremiumActivity and TagPickerDialog, which are public for no reason. So I am removing the reads here and at the other call sites, and the fields along with them.

I will not keep the fields with a "deprecated" note, because nothing meaningful depends on them. A static int read has no side effects other than possibly triggering class initialization. Still, I need to check whether the reads could trigger class initialization that something relies on. For the `static final` constants such as `AddActivity.initialFlag = REQUEST_CODE`, the read probably never initialized the class at all. For a non-final field like `HomeFragment.initialFlag`, the read could have initialized the class, so I should check for static initializers there. I also need to check whether `SelectTagFragment.dialogFlag`, `SyncFragment.DEFAULT_INDEX`, `ExportFragment.DEFAULT_INDEX` and `ExportDialogFragment.DISMISS_CODE` have other readers before deciding whether they go too. After that, a compile check and the existing observer tests should confirm that adapter replacement and the search-mode handling behave the same as before.